The Me-tab login-gate test starts under a bare Android Application. It then has to hand-install and clear the app's MeApplication singleton around every test. The new job-detail, apply and interview-booking tests need the same real application state, and copying that per-test wiring into each one is fragile. All these tests should run against the app's own application object, set up the same way everywhere.

Right now MeFragmentLoginGateTest runs with RobolectricTestRunner and @Config(application = Application.class). Because of that, the app's own application class never runs. To make up for it, a @Before method calls MeApplication.Companion.setApplication(new MeApplication()) and an @After method sets it back to null. The MeApplication it builds is never attached as the real Robolectric application, so any code that goes through RuntimeEnvironment's application context sees a plain Application. Only code that reads the singleton sees the app. The new JobInfoActivityTest, JobApplyPresenterTest and FacingFaceActivityTest all run under a shared AppTestRunner. Using that runner here keeps one definition of the test application.

My plan is to switch this class to @RunWith(AppTestRunner.class). I will drop the @Config override and both lifecycle hooks, and remove the imports that become unused: Application, MeApplication, Before, After, RobolectricTestRunner and Config. The hooks can only go if AppTestRunner really brings up MeApplication so that its companion holds a live instance. I still need to check that in the runner. Reset between tests also needs a look, because the @After cleanup disappears. The existing server start/stop and the tapSettings checks stay as they are. They should still pass with LoginActivity opened when logged out and the settings screen opened when logged in, which shows the application state is now provided by the runner.